The app's screens are built on a small in-house layer of wrapper classes (BaseFragment, HostActivity, ScreenManager, ScreenTransaction) instead of the standard AndroidX fragment classes. That layer adds indirection and makes the code harder to maintain and to update alongside the AndroidX libraries. The settings screen, like the other screens and the navigation code, should use plain AndroidX fragments, with navigation and reload behaving exactly as they do today.

SettingsFragment extends BaseFragment. It gets its activity through getHostActivity() and passes it to Navigator.showAppPasscodeSet and Navigator.showLanguage. In reloadFragment it opens a ScreenTransaction from the host's getSupportFragmentManager(), then detaches and re-attaches itself so its view is rebuilt. The wrapper names carry no behaviour I need here, so the direct fix is to extend androidx Fragment, call getActivity(), and type the transaction as androidx FragmentTransaction. I could leave a thin BaseFragment in place as a shim, but that keeps the indirection I'm trying to remove. Since Navigator is moving to FragmentActivity parameters in the same pass, the plain getActivity() result fits those signatures without casts.

This can't be done one file at a time. Navigator's methods and every fragment that calls getHostActivity() (Language, EditCar, Home, Hijack, Details, and probably others) have to switch together, or nothing compiles. One edge case: getActivity() can return null once the fragment is detached, which would break reloadFragment or the button handlers if they fire late. I'm keeping the call sites as they are rather than adding null checks, but whether getHostActivity() behaved differently is worth a look. A test should check three things on the settings screen. Ticking the passcode box opens passcode setup. The language button opens the language screen. reloadFragment rebuilds the view without a crash.